The feed presenters no longer compile against the updated base and player APIs. The presenter base class now takes a type parameter for its bound data, and the player helper has renamed its listener registration methods. The video cover presenter needs to follow both changes. Its behaviour must stay the same: the cover hides on first frame only for the selected item and comes back when the item is unselected.

VideoFeedCoverPresenter extends FeedBasePresenter without a type argument and overrides onBind with an Any? parameter. It then casts that to AwemeItemData before showing the cover image. Now that the base class is generic over the bound data, I declare it as FeedBasePresenter<AwemeItemData> and narrow onBind to AwemeItemData?. The gesture presenter follows the same pattern. I keep the existing cast in onBind. It is now redundant, but it still throws if null is bound, so it keeps the current failure behaviour and I don't have to decide how null should be handled here. I'd rather not use lateinit plus a nullable parameter in some new way.

On the player side, onSelected and onUnselected call addPlayStatusListener and removePlayStatusListener on playerHelper. These become addListener and removeListener. I assume the renamed methods accept the same PlayStatusListener, but I still need to check that. The attach-on-select, detach-on-unselect pairing must stay intact so first frames from other items never hide this cover. A test should select an item, fire a first frame and check the cover hides, then unselect and check the cover shows again.